PulseDash still imports Entity and World from the old app.ecs package. It also tints its model through setTint, which the model type no longer offers. As a result the skill no longer compiles against the reworked entity and rendering API. The skill needs to build again and keep its pulsing charge tint and its reset to white.

Entity and World now come from the ecs package, not app.ecs. The model's tint API is being renamed in the same move: neighbouring buffs now call setColor and getColor where they used tint and setTint. PulseDash still imports app.ecs.Entity and app.ecs.World. It calls drawable.model.setTint in two places: every frame, with the colour lerped toward black by the absolute sine of elapsed time, and once with Color.WHITE just before advance in the charge phase. I'll point the imports at ecs and switch both calls to setColor. I won't add a shim or keep the old name, because the other skills already moved and the old type is going away.

The pulse maths and the phase switch stay untouched. A test should check that the tint oscillates during charging. It should also check that the model is white after elapsed passes chargeTime, so no partial tint lingers when the next phase starts.